The settings screen and several other screens build their signed web links through a shared helper whose class is called n0_2 and whose two methods are just a and b. Anyone reading the billing, consent, delete-account or change-password handlers cannot tell what either call does without opening the helper, and the inline comments repeat the same cryptic names. I want that helper and its two methods to have names that say what they do, used the same way at every call site and in the comments. The links and what gets opened must stay exactly the same.

Today each web-link branch in SettingsClickListener follows one pattern. It joins the web_base_url string, the authtokens path with a page-specific nonce, and a campaign query that has been passed through n0_2.a. It then calls n0_2.b with the eblogin_link string, the access token from TempDataRepository, the client id, the scope, and the whole URL passed through n0_2.a once more. Judging by where it sits, a is probably a URL-encoding step. b probably assembles the redirect link that carries the token. Neither name says so, which is why the comments have to explain the pattern each time.

The fix is a pure rename. The class becomes WebRedirectUrls, a becomes urlEncode and b becomes signedInRedirect. I could add a readable wrapper next to the old class, or document the methods and leave their names alone. A wrapper would leave two names for one thing, though, and comments would still have to explain n0_2 at every call site. Renaming at the source and following every reference keeps one vocabulary. The package the helper sits in is oddly named, and it is unclear why it lives there. Moving it would touch far more than this task needs, so I keep the package as it is.

Every call site has to move together, or the build breaks. In this file that means cases 5 through 8 and the import. ClickActionListener in Kotlin uses the same helper for the ild-authorize and ntp links. PhonesDevicesClickListener uses it for the shop-phones link, and OverviewFragment's openUpgradePage uses it with the redirect-init strings. Other files probably call it as well, so I will search the whole project for n0_2 rather than trust memory. The comments that name n0_2.a or n0_2.b by hand are not checked by the compiler. I update them by hand so they point at urlEncode and signedInRedirect, or they would go stale.

Arguments, argument order, string literals and control flow must stay the same. Case 5 still opens its URL through openUrl, case 7 still hands its signed URL to an ACTION_VIEW path, and case 8 still waits for the confirmation dialog. Several branches call signedInRedirect once and discard the result before calling it again for the value they use. A rename is not the place to change that, so those calls keep their current form. The PhonesDevicesClickListener comment says a null result launches nothing. signedInRedirect therefore keeps whatever return behaviour b has, including null. I must not change the signature, because Kotlin callers may rely on the nullability it exposes.

One edge case needs care. Some code may reach the helper by name through reflection, keep rules or string references rather than by import. Those would not fail at compile time. I will check the shrinker configuration and any string references to n0_2 before I consider the rename complete.

A test should pin down that the renamed methods give exactly the outputs the old ones did. For a fixed base string, token, client id, scope and campaign query, urlEncode and signedInRedirect should produce the same strings as before, including double encoding of the inner query. A check on a settings branch, such as case 5 with a stubbed StringsRepository and TempDataRepository, should confirm that openUrl receives the same URL as before.